In the settings page tests, each test of the favourite live channels sort dialog repeats the same four-step setup: store the channels, open the settings page, click the favourite channels sort entry, and fetch the sort dialog. This boilerplate is copied across several tests, which hides what each test actually checks and means any change to how the dialog is reached must be edited in every copy. I want that shared setup written once, so each favourite-sort test states only its channels and the behaviour it checks. Every test must keep checking exactly what it checks today.

Right now three tests in SettingsFragmentTest — favouriteChannelsAreKeptInTheNewOrder, favouritesAlreadyAtAnEndStayWhenMovedFurther and favouriteOrderIsKeptWhenAReloadDroppedAChannelMeanwhile — each start with the same sequence. They call channels(...) with JSON strings, then open("/update/app.apk"), then click(words.getFavoriteLiveChannelsSort()), then read the dialog through dialog("fragment_custom_sort_category") into a CategorySortFragment. Only the channel JSON differs between them. The rest of each test (clickAt on the recycler view, pressing move buttons and okButton, checking Realm) is the part that matters, and it sits below the repeated setup.

I'll add a small package-private helper, favouriteSort(String... json), next to the other helpers. It runs those four steps and returns the CategorySortFragment. It throws Exception because the steps it wraps are used in test methods that already declare throws Exception. I'll put a one-line comment on it saying it gives the settings page over these channels with the favourite sort dialog open. I could build a more general helper that takes the menu label and dialog tag. But only the favourite sort is duplicated here, and a narrower name makes the tests read better. So I'll keep it specific. If another sort dialog later gets the same treatment, I can generalise then.

Each of the three tests then becomes one assignment, CategorySortFragment sort = favouriteSort(...), with the same JSON arguments as before. Everything after that stays exactly as it is. The order of the steps must not change: channels have to be stored before the page opens, or the dialog will list nothing. The helper keeps the same order as the inline code, so the behaviour stays equivalent. The varargs signature handles both call sites, the one with four channels (including the non-favourite 'Other') and the ones with three. The test that checks a reload dropping a channel touches Realm after the dialog is open, and that still happens in the test body, after the helper returns.

No production code changes, and no other file needs editing. The check here is simply that the three tests still pass unchanged after the refactor. That confirms the helper reproduces the setup faithfully, including that the non-favourite channel stays out of the dialog in the first test.